The home page controller's accessors for its cached header data and its new-products list have home-specific names. The reworked home screen and its tests expect generic names. The controller should expose the same cached data under those names so the home screen can read the cached header and goods list directly.

Right now `HomePageController` has `getHomePageHead`, which casts the `CacheManager` entry under `PageCacheKey.HOME_ABOVE`, and `getNewProducts`, which casts the entry under `PageCacheKey.NEW_PRODUCTS`. `loadMoreNewProducts` calls `getNewProducts` itself to find its paging cursor. I want a plain rename to `getPageHead` and `getGoodsList`, with no second set of aliases. Keeping both names would leave two ways to read the same cache entry.

The internal call in `loadMoreNewProducts` has to move to the new name. Any other caller of the old names, such as adapters or scroll and refresh callbacks, still needs a look so nothing is missed. Behaviour stays the same. The list can still be null when nothing is cached, and in that case the cursor stays 0. A test should open home, page in goods, and check that the list read through the controller's goods accessor matches the goods rows the list view shows.